When the pet is grabbed or dragged, the prompt describing what it was doing beforehand looks the action up in a fixed label table. Actions declared by the active pet profile miss that table and reach the model as raw ids. The snapshot should use the profile's own action labels.

Right now `snapshotOf` builds the "你刚才在：…" sentence from `ACTION_LABELS[wasDoing] ?: wasDoing`. That is a static map, so any action the current pack defines but the map lacks falls back to the bare identifier. The model then gets an internal id where it should get a readable description. The profile already carries per-action metadata at `ctx.packs.profile.actionMeta`, and `ActionLabelFormatter` probably turns that metadata into a label. I'll build the formatter from the profile in `ctx` and call it on `wasDoing`. `ctx` is already passed to this function, so the signature stays the same. I'm not patching the static map, because new packs would keep drifting away from it.

The blank check on `wasDoing` stays as it is. I still need to look at what the formatter returns for an id with no metadata; ideally it falls back to the raw id, as the old code did. I should also check whether `ACTION_LABELS` still has any users once this call stops using it. A test should cover two cases. One is a profile whose actionMeta labels an action, where the snapshot should contain that label. The other is an unknown id, where the snapshot should still read sensibly.